The background-changer activity is hard to read because several names say the wrong thing or nothing at all. The field holding the camera photo is called a "path" though it is a Uri. The overlay counter is a bare `x`, the image-loader callbacks use `arg0`/`arg1`/`arg2`, and the frame-picking code uses leftovers like `getLogo`, `vlLogo` and `bitmap2`. Please give these clear, accurate names and update the comments that mention them. Behaviour must stay exactly the same. The goal is to make the camera, overlay and frame flows easier to follow and safer to change.

The activity has three flows that matter here. The camera flow stores a Uri in `mCurrentPhotoPath`. On M and above it comes from `FileProvider.getUriForFile`, and otherwise from `Uri.fromFile(photoFile)`. That Uri is passed as `EXTRA_OUTPUT` and, when the result comes back, forwarded with `setData` to `CropRotateActivity` under request code 202. The overlay flow loads an image, wraps it in a `DraggableBitmap` called `io`, and records `canvasImage.addOverlayBitmap(io)` in `replaceMap` under the counter `x`, which then grows by one. The frame flow in case 4 parses the "result" extra with `Integer.valueOf`, indexes `Constant.imageGallery`, scales the bitmap to `screenWidth` by `screenHeight`, and sets it on both `canvasImage` and `bgImageView`.

None of this is broken. The problem is that the names get in the way of understanding it. `mCurrentPhotoPath` suggests a file-system string, so someone could reasonably try to build a `File` from it, when it is really a Uri that may be a content Uri. A field called `x` in a view-heavy activity reads like a coordinate, not a map key. The javadoc on `replaceMap` and the comment in `onLoadingComplete` have to explain what `x` means, which shows the name is doing no work. `getLogo` and `vlLogo` describe a logo when the value is a frame index, and `bitmap2` has no first bitmap to pair with.

I will rename rather than restructure. The code suggests a tempting alternative for the photo field: turn it into a real path string and build the Uri at each use site. That would mean choosing between `FileProvider` and `fromFile` in two places and could change which Uri the camera and the crop screen receive. Keeping the type and fixing the name leaves that contract alone. So the new names are `mCurrentPhotoUri`, `nextKey`, `overlay`, `result`, `frame` and `frameBitmap`. For the loader callbacks I use `imageUri`, `view` and `failReason`, so all four methods match the `imageUri` name that `onLoadingComplete` and `onLoadingStarted` already use. Control flow stays as it is, including the nested `data != null` checks and the empty `containsKey` branch. Any cleanup of those belongs in a separate change with its own review.

Renaming fields brings a few risks. `x` and `mCurrentPhotoPath` are fields, so other methods in the activity probably use them too, such as a reset path, `onDestroy`, or saved-state handling. Every use needs to move together, and the compiler will catch any I miss. I also need to check that no method already has a local or parameter named `nextKey` or `overlay` that would shadow the field or clash with the new local. A bare `x` may also appear in touch or layout code as a real coordinate, and that must not be swept up in the rename. The same goes for `mCurrentPhotoPath` appearing in strings or in other files, which still needs a look, though a private field should keep it local.

Comments are part of this work. The `replaceMap` javadoc and the note in `onLoadingComplete` about keys only growing should refer to `nextKey`. The camera comment about finding the photo through the field rather than through `data` should name `mCurrentPhotoUri`. Comments that mention `x` after it is gone would be worse than the old names.

Since behaviour must not change, tests should lock it down, and they should pass both before and after the rename. For the camera result, the Uri handed to `CropRotateActivity` must be the same one given as `EXTRA_OUTPUT`, and a null Uri must still fall into the catch path. For loading overlays, two successive loads must produce two distinct keys in `replaceMap` and set `anyChange`. For a frame pick, a numeric "result" must select that `Constant.imageGallery` entry scaled to screen size on both views, and a non-numeric value must still throw `NumberFormatException`.